Following a "favorite_orders" deep link can open the favourite orders screen twice on top of the dashboard. The order tab's receivers pile up each time the tab is shown, so one notification triggers several handlers. The link should open that screen exactly once.

The comment I'm adding states the cause: onCreateView runs again each time the tab is shown, and registerReceiver runs with it. registerReceiver attaches storeReceiver through NomNomNotificationManager for BasketCreated, BasketStoreChanged and "openPickUpFragment", and there may be more types below that. It never detaches the earlier registration. After the tab has been shown more than once, a single broadcast probably reaches storeReceiver several times, and that is how FavoriteOrderActivity gets started twice. I will unregister storeReceiver at the top of registerReceiver so only one registration is active at a time. I prefer this to moving registration into a lifecycle callback because it keeps the existing call sites. I still need to check that unRegisterReceiver tolerates a receiver that was never registered, which is the first-show case.

The test will follow "favorite_orders", wait for the order tab, and idle the main looper for one second. It then asserts that the next started activity is FavoriteOrderActivity and that nothing else was started after it.